In the mean-color sampling loop of the bitmap helper, the local holding one sampled color is named `pixels`, as if it held several. That misleads anyone reading the channel sums. Give it a singular, accurate name and leave the computed mean color exactly as it is.

Inside getMeanColor, the nested loops walk a 100 by 30 grid over the bottom 30% of the bitmap. Each step calls getPixel once with coordinates clamped to the last column and row, and the returned Int goes to Color.red, Color.green and Color.blue for the running sums. That value is one packed ARGB color, yet the variable is called `pixels`. The plural suggests an array or batch read, which could make a reader wonder whether getPixels or some per-channel buffering is involved. I'm renaming it to `pixel`, which matches what getPixel returns.

The rename is local to the loop body, so nothing outside it depends on the name. The sampling coordinates, the coerceAtMost bounds and the three accumulations keep the same expressions, so the result can't change. A dedicated test for a pure rename would add little. Any existing check of the mean color for a known bitmap should simply keep passing.